The file preview click listener calls a Kotlin runtime helper that isn't available to it with the Kotlin standard library the project builds against, so the listener fails. A null file type should still stop the click with the same null-parameter exception before any event or dialog.

The click handler reads `fileType` twice. Once before putting values into `selected` under `StringConstants.stringConstant12`, and once before building the dialog arguments. Both times a null value goes to `Intrinsics.throwParameterIsNullNPE("fileType")`, followed by `throw null`. That helper is probably not public in the stdlib we use, so the call cannot be resolved or accessed. `Intrinsics.checkNotNullParameter` is the public entry point for the same check. Passing it a literal null always throws the null-parameter `NullPointerException` that names `fileType`, so behaviour stays the same. I considered throwing a hand-built `NullPointerException` instead, but that could change the exception message. Routing through the runtime check keeps it identical.

I keep the `throw null` after each call. The compiler cannot tell that the helper never returns, and that line keeps the null branch from falling through. Both sites need the same edit. A test should click with a null `fileType` and expect a `NullPointerException` mentioning `fileType`, with no event sent and no dialog created. It should also confirm that a non-null type still reaches the dialog.